The TextWatcher and click-listener overrides across the app use meaningless placeholder parameter names such as p0 and p1 through p3. This makes the callbacks hard to read and review. They should use descriptive names that match what each argument means, with no change in behaviour.

In this fragment, the search TextWatcher names the Editable p0, and the unused beforeTextChanged and onTextChanged callbacks take p0 through p3. afterTextChanged cancels any pending searchJob and launches a new one on coroutineScope. That job reads p0.toString() before a 400 ms delay and then calls viewModel.searchPackage. Nothing is wrong functionally, but a reader has to recall the TextWatcher contract to know what p1, p2 and p3 are. The remedy is to rename parameters to the conventional s, start, before/count and count/after, matching each callback's positional meaning. Kotlin overrides match by position, so renaming is purely cosmetic. The debounce and the query capture stay identical.

The same placeholders probably appear in other watchers and onClick overrides, such as the unit-measure EditText extension and the food and exercise log fragments. I'll sweep those too, renaming onClick's p0 to v. No new test is needed. The existing search debounce behaviour should still pass unchanged.